Reading the saveVersion value in SaveMigrations goes through an unclear helper, k7.h_2, whose calls e and f say nothing about what they do. The version should be read through the standard kotlinx.serialization JSON accessors, so that the intent is readable and the behaviour is unchanged.

When migrating a save, the code looks up "saveVersion" in the root object and throws "存档缺少 saveVersion 字段" if the key is absent. It then turns the element into an Integer with k7.h_2.e(k7.h_2.f(versionElement)) and throws the same message when that gives null. From the way they are used, f probably narrows the element to a primitive and e probably gives the int or null. The names say nothing, so a reader has to look them up to know how a malformed version is treated. I'll use JsonElementKt.getJsonPrimitive and JsonElementKt.getIntOrNull instead, which state the intent directly. Puzzle and AnalyticsEvents are moving off h_2 the same way.

One thing I can't confirm from the call sites is that getIntOrNull matches e on quoted numbers and on values outside the int range. I need to check that before relying on it. I also need to check what getJsonPrimitive does with an array or object. It probably throws rather than returning null, so that message would differ from the "missing field" one. Tests should cover a few cases: a normal integer version, a missing key, and a value that is not numeric.